Several classes refer to the BaseRecyclerViewAdapterHelper types by their fully qualified package name inside class declarations and method signatures, rather than importing them like every other dependency. This is noisy and out of step with the rest of the code. They should use ordinary imports, with no change in behaviour.

ArticleAdapter declares itself as extending com.chad.library.adapter.base.BaseMultiItemQuickAdapter written out in full, while it imports BaseViewHolder from the same library in the normal way. The fragments do the same in their onItemClick handlers, spelling out com.chad.library.adapter.base.BaseQuickAdapter as a parameter type. The compiled result is the same either way, so this is purely a readability and consistency cleanup. I'll add an import for BaseMultiItemQuickAdapter in the adapter and for BaseQuickAdapter in Tab3Frament and HomeFrament, then use the short names.

Before shortening a name, I need to make sure no other class with the same simple name is already imported or declared in that file or package, because that would clash or quietly resolve to the wrong type. Other files that use the same full-path style probably need the same treatment, and I should search the project for them. No new test is needed. Compiling the project is enough, along with a quick check that item clicks and the adapter's item types behave as before.